The image sharing screen's batch action, which shares every image in the view model's Uri list at once, has no test. A regression there, such as one image dropped, the spinner never clearing or the lock state left wrong, would go unnoticed. A test should check that each listed image comes out as a shareable Uri and that the screen settles afterwards.

The existing test in this class only checks that `loading` falls back to false after the main looper idles. The batch path is different. `ListCheckAction` with kind 1 reads `getUriList()` and builds an `AttachmentBatchLoader` around the view model, the list and the state updater it was given. It then launches that work on `viewModel.dispatcher` and stores the job with `setSavingJob`. That launch call and the loader's constructor are being reshaped at the same time, so this path needs a check that runs it end to end.

My plan for the test:
- Set up `AppActivity` under Robolectric and navigate to `ImageSharingConfiguration`.
- Pull the `ImageSharingViewModel` off the child stack.
- Write two small real PNGs into `cacheDir`, because the loader re-encodes each image and needs decodable files, not fake Uris.
- Put their Uris in `uriList`, pass a fresh `S0.j0_2` holder as the target, and invoke the action.

The work is asynchronous, so I wait on the main looper until the holder is non-null instead of idling for a fixed time. The test then asserts three things:
- the result is a list of exactly two entries, one per input;
- `loading` is false;
- `lock` ends at 2.